In the car, a podcast chapter shows seek-back and seek-forward buttons next to the favorite button, but only the favorite tap is checked today. The seek taps need to be covered too. Tapping seek forward should move playback ahead by a fixed step, and tapping seek back should return it to where it was. A seek must never clear or shorten the listener's queue. The car is a place where a broken button is easy to miss and hard to work around, so this matters.

The j54 test plays a chapter and waits until the playback state's custom actions include LIKE, SEEK_BACK_CUSTOM_ACTION, SEEK_FORWARD_CUSTOM_ACTION and OFFLINE_DOWNLOAD_CUSTOM_ACTION. After that it only taps LIKE and checks for the account-required error. So the seek buttons are known to be present, but nothing checks what they do. The media session action handler takes a queue store. That dependency now comes from the stores package, and the DI module binds it so that clear() calls player.seekForward(). The name and the behaviour do not obviously match, so I want a test that shows a forward seek moves the position and leaves the queue alone. I still need to check how the handler uses clear().

I am extending j54 rather than adding a separate test, because it already has a chapter playing with its buttons in place. To check that the queue is left alone, I first write a two-item queue through QueueWriter. Then I pause from the car and seek to 2 s, and wait until playWhenReady is false and the position is exactly 2_000. With playback paused, the position should not drift between the tap and the assertion.

The test then pins down four things. Seek forward lands at 17_000. QueueReader still returns two items after the forward seek. Seek back returns to 2_000. After all that, the existing LIKE check still holds. Seeking back to exactly the starting point shows that the back and forward steps are the same size.